Several identifiers across the Android code are misspelled or unclear. In the project search screen, the nested detail types read "Projectetail" and "RemarkProjectetail", and the adapter field is called attendanceSearchAdapter. Elsewhere there are names like reateLoadingDialog, bytes2hex02, chang and clearM. These typos make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In this adapter the two backing lists are typed with ProjectInfo.Projectetail and ProjectInfo.RemarkProjectetail. The constructor, setData and setRemarkData take them, and getView reads companyProjectName or projectName plus isSelected from them, depending on isRemark(). The type names look like "ProjectDetail" with a dropped letter. They are inner classes of ProjectInfo, so renaming them there forces every user to follow: this adapter and the search activity, which holds searchInfos and remarkSearchInfos. The activity's adapter field is also misleadingly called attendanceSearchAdapter, so I'll rename it to projectSearchAdapter while I'm there. I'm doing a plain rename and not restructuring anything. For example, the classes stay non-static inner classes, because changing that could affect how the JSON mapping builds them, and this is meant to be a pure rename.

The same sweep covers other misspellings: reateLoadingDialog becomes createLoadingDialog, bytes2hex02 becomes bytes2hex in FileManager, PictureUtils and AppUtils, getJMessageData becomes getJPushMessageData, and chang and clearM in CalenderView become change and clearMarkDayList. Every caller of these public methods still needs a project-wide search, since a missed call site breaks compilation. One thing to check is whether anything refers to these classes by name through reflection or serialization config. A Gson mapping depends on field names, not class names, so it is probably unaffected. A test should confirm that search results still bind names and the selection state the same way as before.